View lookups in this activity's initView, and in the other activities and dialogs, still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly, and behaviour should stay exactly the same.

In HistoryOrderQueryActivity's initView, listorderhistory, btnqueryorder, tvqueryend and tvquerystart are each assigned from findViewById with a leading cast to RecyclerView, Button or TextView. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I can drop them without changing behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The rest of initView, including the layout manager and adapter setup, stays as it is.

The same cleanup belongs in the other activities, fragments and dialogs. Where the call is on an inflated View, as with inflate.findViewById or view.findViewById, the generic version also applies. I'm not simply suppressing the lint warning, because that would leave the clutter in place. This depends on the compileSdk being at least 26, which probably holds but is worth confirming. Compiling cleanly is the real test; no new runtime tests are needed.